The route and navigation state (current route, location, off-route events, live tasks) is reached through a "notification manager" accessor. That name misleads anyone reading or extending the code. Call sites across the app, including the offline route-edit client, should reach this state under a name that says what it manages.

Today ViaOfflineClient reads the current RouteResponse through ViaDriverApp.getNotificationManager().getRoute(). When that is null it returns an empty response. After applying the offline edits it hands the updated route back with setRoute. The same accessor serves HeartbeatService, DriverPrefs, the map camera and marker view models, RideDetailsViewModel and the analytics base event. It covers routes, locations, snapshots, off-route events and live-task checks, which is navigation state, not notifications. The fix is to rename the accessor on ViaDriverApp to getNavigationManager and update every caller in one pass. Keeping a deprecated alias would only prolong the confusion. Since these calls are direct, a missed one should fail to compile.

The behaviour in this file must stay the same. That covers the null-route early return, the route handed back to setRoute, and the empty ViaBaseResponse result. The stale comments here still say "notification manager" and probably need the same rename. The ViaDriverApp declaration and any other callers still need a look. A test should check that an offline edit reads and writes the route through the same manager instance the heartbeat updates.